GiftStorage saves and loads its gift list through an unclear single-letter JSON builder (`new g().a().a(...)`) and reports failures through an old logger. The code should read plainly, use the standard Gson API, and report errors to the app's crash logger.

GiftStorage turns itself into JSON and stores it in SharedPreferences under PREF_NAME_LIST. On load, it parses that string back, and falls back to emptyStorage() when the result is null. Both paths go through `com.google.b.g` with a chain of `a()` calls. What those calls mean is unclear without digging, and a save failure goes to `Logger.logException`. I want to replace the chain with `new GsonBuilder().create()`, which uses `toJson` for saving and `fromJson(..., GiftStorage.class)` for loading. The save failure should go to `CrashLogger.recordException`, which the project's other code, such as DeviceUtils, now uses.

Behaviour should stay the same. The preference keys, the apply() call and the null fallback do not change. When the stored value is the empty default, Gson's `fromJson` probably returns null, and the existing check already covers that. I still need to check whether anything else imports the old Logger, and whether the Gson dependency is declared under its usual package. A test should save a GiftStorage, load it back, and compare the list. It should also confirm that a missing preference gives an empty storage and not an exception.